The trip-sync code has clutter that makes it harder to read and review. In the Gaode token handling of GtripPlugin, a map entry is copied into a second variable through a cast it does not need. getCheckingbillnum returns early when dynamicObject is null, and that check looks unneeded. Both should go without changing the results or logging.

Today getCheckingbillnum reads dynamicObject from the map and returns billno at once if it is null. Only after that does it check whether "jsonvalue" is present with a null value. Removing the early return means a null dynamicObject now reaches the jsonvalue check and whatever follows it. Before I drop it, I still have to confirm that no later step in that method dereferences dynamicObject without its own guard. A test should pass a map with no dynamicObject, with and without jsonvalue, and check what billno comes back.

In the token block, result is already typed as Map<String, Object>. Casting it to the same type and naming it re adds nothing, so I read success and data from result directly. The success, data and empty-list conditions and the error message stay exactly as they are. This matches the same cleanup in AbstractPullInvoke, alongside renames there and in the push and login invokers.